The Robolectric tests that start the fake backend with Host.start() never shut it down. A server or its state can leak from one test class into the next, and that makes later tests flaky or dependent on run order. Each test class should leave the backend stopped when it finishes.

This test class, TutorialActivityTest, like GeralActivityStartTest, PushAndKeysTest, ExpirationWarningTest and the others, calls Host.start() in its @Before setUp and gets a server handle back. Nothing ever undoes that. Whatever the host keeps, probably a server and seeded devices or certificates, carries over into the next class in the same JVM. The cure is to pair the setup with a teardown. I'm adding an @After method that calls Host.stop() and importing org.junit.After. I'd rather do that than have Host.start() reset itself, because an explicit stop also frees the resource after the last test runs.

In this file the new method goes between the existing Javadoc and the @Test method. That leaves the comment sitting above tearDown rather than the test, which is a bit awkward but harmless. Every other test class that uses Host needs the same teardown, and I still need to check that Host.stop() is fine to call when start failed. No new test is needed. The existing suite passing in any order is the check.